The engine-lifecycle listener in the player package is hard to read and maintain. It implements an interface with unclear single-letter callbacks, and it reaches into engine fields with names like v, s, t, l, w, i, q and k. Nobody can tell from the code which callback fires before a restart, what is being disposed, or which channel is cleared. I want this class expressed in the Flutter embedding's own vocabulary: the engine lifecycle listener, the platform view controllers, their channel handlers and the restoration channel. It should keep exactly the same behaviour, so reviewers can check the teardown order with confidence.

PluginDisposer is a two-mode listener selected by kind. In kind 0 it tells a JustAudioPlugin's handler to dispose. In the default mode it treats owner as a FlutterEngine. It calls the pre-restart callback on every registered listener, then drains both platform view registries, taking keyAt(0) and asking each controller's channel handler to dispose that key until the SparseArray is empty. Last, it nulls the restoration data. The other callback, the will-destroy one, only reads kind and does nothing. The logic is sound enough. The problem is that every name hides it: a() and b(), r and q_2, fields v, s, t, l, w, i, q and k.

I'm keeping the method bodies and control flow exactly as they are and renaming onto the Flutter types. The interface becomes FlutterEngine.EngineLifecycleListener, with a() as onEngineWillDestroy and b() as onPreEngineRestart. r becomes PlatformViewsController and q_2 becomes PlatformViewsController2, each with platformViews and channelHandler.dispose(key). The engine fields become engineLifecycleListeners, platformViewsController, platformViewsController2 and restorationChannel.restorationData, and the handler's u() becomes dispose(). An alternative is to leave the names and add comments, but comments drift and the call sites stay unreadable. JustAudioPlugin has to move in step, since it creates PluginDisposer(0, this) and registers it on the engine, and its handler type must expose dispose().

The drain loops are the delicate part. They terminate only if dispose(key) actually removes that key from the array. If it fails to, the loop spins forever, so I want to confirm the renamed dispose still removes the entry. I'm also iterating engineLifecycleListeners directly while calling into each listener, so I need to check that no listener changes that set during the loop. The existing inline comments still say b() and s(key) and probably deserve updating to the new names.

A test should pin down the ordering. Every listener's onPreEngineRestart has to run before any platform view is disposed. Both view arrays have to end up empty, the restoration data has to end up null, and kind 0 has to call the plugin handler's dispose exactly once.